Request and result codes in the messaging screens are bare integers such as 1000, 3000 and 4000. They are scattered across fragments and have to match exactly between sender and receiver. A mismatch is easy to make and hard to spot. The codes should carry meaningful names.

In MessagingChannelInformationFragment, saving a mute change calls setResultCodeForParent(1000) and puts the updated user under "channel_user". MessagingChannelMessagesFragment checks getResultCodeForResume() == 1000 to pick that user up again. The two sides agree only because both spell out the same literal. Elsewhere 1000 is documented as "update", 2000 as "refresh", 5000 as "finish" and 4000 as picked data. Nothing in code ties those meanings to the numbers.

I'll use the named constants on BaseActivity, since every activity shares it and the receiving fragments import from it as well. Here that means importing BaseActivity and passing RESULT_UPDATE. I'm not creating a separate constants class. The values must stay equal to the old numbers, or any sender or receiver I miss breaks silently. I should grep for leftover literals near startActivityForResult and setResultCodeForParent. A test should pin down that a mute change still delivers RESULT_UPDATE and "channel_user" to the messages fragment.